The helper in SniperBow that stores a player's inventory is named InvReassembling, but it saves the inventory and does not reassemble anything. The name is misleading and breaks Java method naming conventions. It should get a lower-camel-case name that says it saves, with no change in behaviour.

In SniperBow, when a sneaking player holding a bow starts the zeroing interface, the code calls InvReassembling with the player's name and current inventory contents, then clears the inventory. The method only puts that array into the InvSaver map under the player's name. So its name hints at restoring, which it does not do, and it starts with a capital letter. I'll rename it to saveInventory. That reads naturally beside ZeroStorer and the clear call that follows, and leaves room for a matching restore name later. This goes with renaming rangefinderAdd to createRangefinder in MainExecutor and its recipe caller.

The method is private, so the only thing to update is the one call site in the zeroing block. Behaviour must not change: the same array goes into InvSaver under the same key. A test only needs to confirm that after zeroing starts, InvSaver holds the player's previous contents, as before.